Across the app, toast calls and view-visibility checks pass bare integer literals such as 0 and 1 where framework constants exist. The code is hard to read, and a reader cannot tell what the numbers mean without looking them up. I want these replaced with the named Android constants, with no change in behavior, so the intent is obvious.

In ShakeCategoryFragment's item click handling, Toast.makeText receives 0 as its duration for the "Error" message, the default-content message and the toast_current_content_cannot_select message. The visibility test on layout.getChildAt(1) also compares against 0. These literals match Toast.LENGTH_SHORT and View.VISIBLE, so the code works. A reader just has to know the framework values to follow it. The same habit appears elsewhere: BitmapIconView uses 0 for dockbar toasts, and the upload toasts use 1, which is Toast.LENGTH_LONG.

I swap each literal for the constant of equal value and leave the logic alone, so the branches and messages behave exactly as before. I don't add a local helper or wrapper. The framework constants already say what is meant, and a wrapper would hide the standard call. Other files with the same pattern get the same treatment. There is nothing new to test beyond confirming the same toasts still show with the same duration and that the visibility branch still triggers when the child view is visible.